The orders screen, like the other screens, hands its composable pieces to the UI through singleton members with meaningless numbered names. Examples are the title, the back arrow, the ad banner item and the trailing spacer. Nobody can tell what each one renders without opening its definition. These should carry descriptive names so the screen code reads clearly and is safer to edit.

OrdersScreen builds its Scaffold and LazyColumn from OrdersScreenSingletons members. TopAppBar takes lambda1 as its title and lambda2 as the back button's icon content. The list opens with an item built from lambda4 and closes with one built from lambda5. The numbering gives no hint of purpose, and the gap at 3 makes it look like something is missing. I plan to rename them titleText, backArrowIcon, adBannerCard and bottomSpacer, after what each one draws. A looser cleanup could inline the lambdas back into the call sites. I'd rather keep the shared-instance pattern and change only the names, so behaviour and recomposition stay exactly as they are.

The declarations inside OrdersScreenSingletons need the same renames, and any other references to them still need a look. The same cleanup applies to the other screens' singleton holders, such as Profile, Favorites, EditProfile, Addresses and Referral, so the naming stays consistent. This is a pure rename, so a compile is the main check. A UI test could confirm that the orders screen still shows its title, the back button, the banner at the top and the spacer at the end.